The replay detail screen no longer matches the shared pieces it relies on: the base activity setup, the apply, textbook and download dialogs, the intro presenter and the custom video player. Several of its calls use names these components do not offer, so the screen will not build with the rest of the app. I want it brought back in line so it compiles and behaves as before. That covers the loading view at start-up, contact details in the apply dialog, textbook checks, download progress, refreshing purchase state after buying or logging in, and resuming playback when the trial prompt is open.

Right now ReplayDetailActivity calls initTitleBar(null, false) after super.onCreate, sets the apply dialog's contact details through setContactInfo, asks the textbook dialogs hasTextbook(), refreshes the intro presenter with refreshData(), and drives the download dialog through setCancelClickListener, setProgressText, setDownloadedBytes and setTotalBytes. When a purchase or login arrives while the trial prompt is up, it calls confirmPlay() on the player. The sibling screens, LiveCourseDetailActivity, MineHandoutActivity and DetailVideoPlayer, are being moved to one shared set of names: addProgressView, hasBook, setCancelListener, setProgress, setPercent, setCurrentSize and setTotalSize. That tells me the shared components expose those names, and this activity's calls are the ones that are out of step.

The problem is a call-site mismatch, not a logic fault. I'll keep every call in the same place with the same arguments and only point it at the name the component really has. At start-up that is addProgressView(null, false). The live screen uses addProgressView(null, true), so the boolean stays as this screen had it. The apply dialog becomes setData(intro.wxPersonSrc, intro.wxPersonPhone), and the textbook checks become hasBook(). I could add compatibility aliases on the dialogs and player under the old names, but every caller is already moving to the new names, so aliases would only leave two spellings for the same thing. The clean fix is to update the callers.

For the download handler I keep the structure exactly. The dialog is built lazily, the cancel listener is wired once, it is dismissed at 100 percent, and the percent and byte counts are pushed otherwise. The total is only set when event.total is not 0L, so an unknown size does not overwrite a known one, and that guard stays unchanged. The old setProgressText call maps to setProgress, which sits alongside the existing setPercent, the same pairing the handout and live screens use. The downloaded-bytes calls map to setCurrentSize.

The purchase and login paths need the most care. Both currently call refreshData() on presenters[0] cast to VideoIntroPresenter. I'll switch them to loadBuyState(), which by its name probably reloads just the purchase state, and that is what these two events are about. I should still confirm it refreshes whatever the intro tab shows after a purchase. The resume-after-buy branch checks isPromptShowing() and then calls onVideoResume on the current player. Its confirm step becomes continuePlay(), and the login branch's prompt dismissal does the same. Only isPromptShowing and the new clearPendingPlay are visible on DetailVideoPlayer, so I need to check that continuePlay exists there and that it both hides the prompt and allows playback. clearPendingPlay only hides the prompt and does not start playback, which is why I'm not using it here.

Beyond this file, the same renames have to land in the live course screen, the handout screen and DetailVideoPlayer's textbook-button handler. That handler reaches into textbookDialog and textbookLandDialog on both activities. Any other caller of the old names still needs a search, because a single leftover call will break the build.

Most of the checking here is the build itself, but a behavioural test should still pin down a few things. Download events at less than 100 percent update the dialog, a zero total leaves the earlier total in place, and 100 percent dismisses it. A purchase event while the prompt is showing resumes playback. A login event refreshes the buy state and clears the prompt. The textbook button shows the dialog matching the current orientation when a book exists, and shows the no_textbook toast when none does.